The operator model used by the operator picker has a field and getter called "operator id", but the value it holds is the human-readable display name from the server's list. The real operator code sits in the "operator name" field. This naming is misleading: someone reading the picker or the list adapter could easily send the wrong value to the server or show the wrong one to users. Please rename the model's display-name field, its getter and its constructor parameter to say what they hold. Behaviour must stay the same, including the extras the picker returns to its callers.

Right now `OperatorList` is built from each row of the server's list in the order operatorname, displayname, iconurl. It stores these as `operatorName`, `operatorId` and `operatorIcon`. The class comment already explains the mismatch: `getOperatorName()` is the code callers send to the server, and `getOperatorId()` is the display name they show. So the field called "id" is not an id. In `OperatorListActivity`, when a row is tapped, every branch builds an `Intent` with three extras, `TYPE`, `OPERATOR_NAME` and `OPERATOR_ID`. It fills `OPERATOR_ID` from `getOperatorId()`, calls `setResult` with a code from 10 to 18 depending on the branch, and then finishes.

The problem is purely the name. Nothing is computed wrongly today. But any new code that reaches for "the operator id" to send to the server would get the display name, and the adapter's `onBindViewHolder` reads oddly, setting `txtOperatorName` from `getOperatorId()`. I want the model's vocabulary to match the data: `displayName` for the field and constructor parameter, `getDisplayName()` for the getter, and a class comment that says this is the name they show.

I am deliberately leaving the intent extra key `OPERATOR_ID` as it is. It would be tidier to rename it too, but callers probably read it in their `onActivityResult` handling across several screens, one for each result code. Changing the key means touching every one of them and risks a silent null wherever one is missed. Keeping the key means the values each caller receives stay exactly what they are now. So in the activity, every branch swaps `getOperatorId()` for `getDisplayName()` and nothing else moves: same key, same result code, same `finish()`.

The constructor keeps the same position for the display name, so every place that builds `OperatorList` from the server response still compiles and still passes the same argument in the same slot. Only the parameter name changes. I also need to update `OperatorListAdapter.onBindViewHolder` to call `getDisplayName()` for `txtOperatorName`. Its view names look swapped compared with what they show (`txtOperatorid` shows the operator name), which is unclear, but that is a layout concern I will not touch here. Because the getter is removed, not aliased, the compiler will flag any remaining `getOperatorId()` call. I still need to search the project for any I have not updated, including reflection or string-based uses, which the compiler would not catch.

Beyond the activity, the adapter and the model, nothing should need to change. If some other screen builds its own operator list from this model, it will surface as a compile error and get the same mechanical rename. I also want to check that nothing serializes `OperatorList` by field name, for example through Gson into preferences. A renamed field would break reading values stored under the old name.

A test should pin down that behaviour is unchanged. For each picker type, tapping a row should return the branch's existing result code (10 through 18). `OPERATOR_NAME` should equal the row's operator code, and `OPERATOR_ID` should equal the row's display name, exactly as before. A small unit test on `OperatorList` should check that the constructor's second argument comes back from `getDisplayName()` and the first from `getOperatorName()`. An adapter binding check should confirm `txtOperatorName` still shows the display name.